On the key-management screen, deleting a user's key and unbinding an indoor extension go through presenter methods whose names and parameter labels describe something else, such as binding or sending a room user. The calls should say what they actually do, so the code can be read and changed without misunderstanding.

Today `confirmDeleteKey` passes the owner's tUserId and the buildingId to `bindRoomUser`. That method calls the cloud `deleteKey` API, but its parameters are named buildingId and roomNo. `confirmUnbindIndoor` passes indoorPhone, userId and buildingId to `sendRoomUser`. That method labels them buildingId, roomNo and mobile and calls `removeIndoorMachine`. The arguments already reach the API in the right order; only the names are wrong. The cause is naming that does not match the requests, and the same holds for `loadRoomUsers` and its Javadoc.

I'd rather rename the presenter methods and their parameters after the actions they perform than add comments or thin wrappers. Comments would leave misleading names at every call site. I keep the argument order exactly as it is, so the requests do not change. Both fragment calls must follow the rename. Any other caller of the old names still needs a look, and the compiler will probably surface it. A test should pin down that deleting a key forwards tUserId then buildingId to `deleteKey`, and that unbinding forwards indoor number, user id and building id in that order to `removeIndoorMachine`.